The product order list stops after the first page that the host screen passes in. Scrolling to the bottom of a full first page should load the next page. A reload triggered by an order-change broadcast should replace the list rather than stack onto it, so users see all of their orders exactly once.

At the moment the fragment builds its adapter from the TreeNode that the host passes under "data", and it never touches the paging state. So `more` and `page` keep whatever defaults they have. The scroll-stop handler probably either thinks there is nothing more to fetch or asks for the wrong page. I am treating the host's list as page 1. If it holds at least 10 sub-nodes, I set `more` to true, and I set `page` to 2 either way. A null tree or a short list leaves `more` false, so the placeholder or partial list does not trigger a fetch.

The broadcast receiver re-fetches "/Capi/orderlist" with "type=product" but does not mark that request as a first page. The result handler probably appends it to what is already shown, which would duplicate rows. I set `first_page` to true there. I still need to check that the handler also resets `page` and `more` when it sees `first_page`. A test should pin down that a full host list loads page 2 on scroll, that a short one does not, and that a refresh does not duplicate rows.